On the red packet template form, submitting with an empty daily cost, enter scale, enter number or outer number field writes "请输入" into the field as its value. The prompt then looks like real input and has to be deleted by hand. Separately, coming back from project selection without a chosen project clears the project already on the template, and can crash if no result data comes back. Empty fields should show a prompt without changing their text, and an empty return should leave the current project as it is.

In the submit handler, each empty-field branch calls setText("请输入") on mTietCostInDay, mTietEnterScale, mTietEnterNumber or mTietOuterNumber. That puts the hint string into the field's content. The next submit then probably sees the field as filled and passes on to the check methods with non-numeric text. I'll call setError("请输入") instead. It marks the field and shows the message without touching getEditableText(), so the length-less-than-1 check keeps firing until the user actually types something. The toast for the missing end date stays as it is.

In onActivityResult for REQUEST_CODE_CHOICE_PROJECT, the code calls mPacketTemplate.setProjectCost with the extra before checking it. A null "result_data" therefore wipes the existing project, and only the refresh is guarded. A null data Intent would also throw. I'll read the extra into a local, treat a null data as null, and only when it is non-null set it on the template and call showProjectInfo(). A test should cover three cases: submitting with an empty field keeps the field empty and shows an error; RESULT_OK with a null Intent neither crashes nor clears the project; and RESULT_OK with a valid ProjectCost replaces the project and refreshes the display.